In UploadUtils, the AppsFlyer upload helpers name their event map `eventValue1`. Next to the `eventValue` string parameter this reads like a numbered copy and is easy to mix up. The map needs a name that says it holds the event's values, with no change in behaviour.

Both `uploadAppsFlyer` overloads call `AppsFlyerLib.getInstance().trackEvent` with a map called `eventValue1`. In the string overload, that map holds one entry, `eventKey` mapped to `eventValue`. The local map and the string parameter differ only by a trailing digit, so a reader can easily pass or edit the wrong one. I'll rename the map to `eventValues` in both overloads. It is the collection of values sent with the event, and the plural keeps it apart from the single `eventValue`. I'm keeping the raw `Map` type on the second overload and not tightening it to generics in this same edit, because that would change its signature for callers.

The second overload's map is only a parameter, so Java callers don't depend on its name. The local is private to its method. No caller should need to change, though I still want a quick search for other uses of `eventValue1`. The same kind of cleanup is happening in DBUtils (`orderNolist1`, `bean1`). There is no new behaviour to test. A compile plus a check that the tracked event still carries the `eventKey`→`eventValue` entry is enough.